The More card on the Explore screen decides which link a tile opens (ru_url or url) and whether Telegram or Facebook comes first by asking the ad settings for the ru region. That decision should follow whether the user has accepted the privacy terms, as reported by the ad manager's UM/UI service.

Today, in ExploreMoreItem, two places call CommonAdUmManager.getInstance().settings.isRuRegion(). One is inside the clickableWrap handler, where it picks ru_url or url for MoreAdapter.openLink. The other picks which three MoreBounsItem tiles appear, with Telegram first in one branch. I want both to use umAndUiService.isPrivacyAccepted(), which is on the same CommonAdUmManager instance. Other callers are already moving off older lookups, so switching here keeps the conditions together. I am not adding a new flag or a cached value.

Both call sites have to change together. If only one did, a user could see the Telegram-first layout while the click opens url. Until privacy is accepted, both fall to the url / Facebook-first branch. The nearby comment still talks about "the ru region" and needs a look. A test should pin down that with privacy accepted we get Telegram-first tiles and ru_url, and with it not accepted we get the other layout and url.